The two static fields in AppState that hold the default folder names for new and planned tours are named recordedType and plannedType. The names suggest a kind of tour, but the values are folder names. They are saved under the preference keys data_newtourfolder and data_plantourfolder and used as path segments under tourPath. The fields should be renamed to say what they hold, with saved preferences and behaviour left unchanged.

Today AppState.recordedType defaults to "recorded" and plannedType to "planned". GeoServiceBase and GeoService read them from data_newtourfolder and data_plantourfolder and write recordedType back on save. The MapDialogs and GPSMate dialogs put them into the folder/comment edit fields. GPSMate joins them with tourPath and the file name, adding a "/" unless one is already there. Nothing uses them as a type, so the names mislead. The names newTourFolder and planTourFolder match the preference keys, which keeps the naming consistent.

This is a pure rename. The preference keys, the string resource defaults, the "/"-joining logic and the isValidFileName checks all stay as they are. Users' stored folders therefore carry over without any migration. I'm keeping it to a rename rather than also reworking the path-building, to keep the change easy to review. Every reference must move at once or the build breaks, and there are probably more call sites beyond the ones I've listed, so I'll search the whole project for both old names. A test should confirm that the saved values round-trip through the preferences and that tour file paths come out identical.